The pager scroll action is hard to read and maintain. Its branches launch their scroll coroutines through an unclear helper, kotlinx.coroutines.t0_2.e, called with null arguments and a trailing 3, and they read the pager's position through an unclear accessor, j(). I want these branches to use the ordinary, named coroutine-launch API and the pager's named current-page accessor. The behavior should stay recognisable: ids 1 and 2 still launch nothing when the pager is already on the requested page, and ids 0 and 3 always launch.

Right now each of ids 0 through 3 calls t0_2.e(scope, null, null, new SomeCoroutine(pagerState, page, null), 3). The two nulls and the 3 are probably a default mask meaning "default context, default start", so the call is probably just a launch with defaults. Ids 1 and 2 first check pager.j() != page and skip the launch when they are equal. The names give a reader no way to tell any of this.

I will write these branches as explicit BuildersKt.launch calls with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states the defaults the mask probably encoded instead of relying on a bitmask. The continuation constructors lose their trailing null, so ScrollToPageContinuation, PagerScrollContinuation and ScrollPagerToPageCoroutine need constructors that take only the pager state and the page, and I need to check they exist. The guard in ids 1 and 2 becomes pager.getCurrentPage() != page, which I expect is the same value j() returned, though that still needs a look. Id 1 will launch ScrollToPageContinuation, the same class as id 0, instead of PagerScrollCoroutine. That conflicts with the comment saying each id launches a different class, so I need to settle whether that switch is intended and update the comment to match. The default branch still uses t0_2.e with AnalysisPagerScrollCoroutine. I am leaving it for now, and it needs a follow-up look.

A test should fix, for each id, which coroutine class gets launched. It should also show that ids 1 and 2 launch nothing when the current page already equals page and launch when it differs, while ids 0 and 3 launch either way. A second check is that the launch uses the scope's own context with default start, so it starts right away as it did before.